On the edit profile screen, saving without touching the pickup/delivery option wipes the cook's stored delivery setting. Denying the location permission there crashes the app. A cook with no availability sees a leftover "Availbility: " label in the availability field instead of an empty field. Saving should keep the stored delivery choice unless the cook changes it. Denying location should simply do nothing. An empty availability should show an empty field. Without these fixes, cooks silently lose their settings or are thrown out of the app.

When the screen is set up, the shared state on baseActivity is reset before it is rebuilt. The avialset reset to "" is needed because the day checks append digits, and reopening the screen would otherwise repeat them. The delivery type is also reset to "", and nothing refills it unless the cook opens the pickup/delivery choice. A save then sends that empty value back, which clears the stored order type. I'll seed it from userDetailModel?.info?.order_type and fall back to "" when that is null. I could instead have the save path skip an empty delivery type, but that needs a check of how the server treats a missing value. Seeding keeps the value the screen sends equal to what is stored. I'll update the comment so it no longer claims both values are cleared.

permDenied still holds a TODO call, and Kotlin's TODO always throws. So a denied location request probably takes the app down. An empty body is enough here, because the location flow just doesn't continue. The two permission requests pass the bare literal 123. I'll give that value a name, REQUEST_LOCATION, and use it in both places. Anything that matches on the code should then use the same name, which still needs a look. When availability is "", the field is filled with "Availbility: " plus nothing. Setting it to "" lets the field read as empty.

Tests should pin three things. First, a cook with a stored order type who opens edit profile and saves without changing anything keeps that order type. Second, denying the location permission leaves the app running on the same screen. Third, a cook with an empty availability sees an empty availability field.